Several lifecycle-gated checks still compare the current lifecycle state against the project's own `LifecycleState` enum instead of AndroidX's `Lifecycle.State`, which `getCurrentState()` is expected to return. The player listener's STARTED gate should compare like with like, so UI updates stay gated correctly and the code builds against AndroidX.

In `IvsPlayerListener`, the handler checks `livePlayerController.getLifecycle().getCurrentState().compareTo(LifecycleState.STARTED) >= 0` before touching the UI through the holder's `BaseLiveActivity`. Reporting afterwards runs in every state. The comparison uses `LifecycleState`, but the state returned by the controller's lifecycle should be AndroidX's `Lifecycle.State`. Comparing the two types doesn't line up, so the STARTED gate has to name the AndroidX constant. I'll import `androidx.lifecycle.Lifecycle` and compare against `Lifecycle.State.STARTED`, keeping `>= 0` so STARTED and RESUMED still pass and lower states skip the UI branch.

The same swap is being made across the other lifecycle checks, including the RESUMED, DESTROYED, INITIALIZED and CREATED comparisons. I'll leave the rest of this handler alone. A test should drive the controller's lifecycle through CREATED, STARTED and RESUMED. It should check that the UI branch runs only from STARTED up and that reporting still happens below it. I still need to check whether anything else in this file refers to `LifecycleState`.